The activity screen's click listeners have misleading names. The reload area uses a class called ReloadClickListener2. The back button uses ActivityReloadClickListener, so it looks like it reloads when it actually navigates back. Rename them so each name says what the listener does on that screen, with no behaviour change.

In ActivityFragment, the reloadLayout view is wired to ReloadClickListener2 and the backButton to ActivityReloadClickListener. Those two names work against each other: the listener with "Reload" in its name sits on the back button, while the real reload handler has only a numeric suffix. Anyone reading the setup code would guess the wrong behaviour. I'll rename the reload one to ActivityListReloadClickListener, since it reloads the activity list, and the back one to ActivityBackClickListener. Both classes keep their bodies and their single ActivityFragment constructor argument. Only the class declarations, constructors and these two call sites change.

The same numeric-suffix and misleading naming shows up elsewhere. AccountView2 is becoming AccountTabView, and LoginClickListener and LoginClickListener2 become the find-by-mobile and find-by-email listeners, so this fits a wider cleanup. Any other references to the old names still need a search. There is no behaviour to test beyond a build that compiles and the existing click handling staying intact.